The shared table widget's scrolling method has been renamed from scrollToRow to scrollTo. GtpMapController still calls the old name when it refreshes the GTP version list and the message ID list, so it no longer compiles. It should scroll exactly as before under the new name.

GtpMapController fills view.gtpList with the versions from m.getVersions(), then scrolls to row 0. It fills view.messageIdList with m.getMessages(), scrolls to the last row, size minus one, and then back to row 0. Each of these goes through scrollToRow, which is now called scrollTo. The other callers are moving to the new name too. TransformSetPanel2 and LoadBalancingPanel use scrollTo(index), and MacAddressPanel2 uses the two-argument scrollTo(row, true). So this is a rename across the codebase and not a change in behaviour.

I keep every call's arguments and order as they are. That includes the scroll to the last row followed by the scroll to row 0 in the message list, since it probably exists to force the viewport to refresh. Both calls sit inside the branches that enable the delete buttons, so empty lists never scroll. Nothing new needs a test. A compile, plus a check that both lists still open at the top row after a refresh, covers it.